In FrameEditorActivity the field that holds the frame overlay image, the picture drawn on top of the masked photo, is called maskBitmap2. It sits right next to maskBitmap, which is the clipping mask, so the name suggests a second mask. That makes the editor code and its tests hard to read. The field should get a name that says it is the frame overlay, with no change in behaviour.

At present, when a frame is chosen, the setter takes two bitmaps. It recycles the earlier ones, stores the first argument as maskBitmap2 and the second as maskBitmap. If either argument is null, it clears both and sets selectedFrameIndex back to -1. refreshLayout feeds maskBitmap2 to createWatermark and falls back to backupBitmap when it is null. The cleanup path recycles it. The canvas view's doc comment already says the photo is clipped to maskBitmap with maskBitmap2 drawn on top. The second bitmap is plainly the visible frame art, not a mask, and the name hides that. I'm going with frameOverlayBitmap because it matches how the canvas view's own comments describe the layer. It is a pure rename: no null checks, recycling or draw order change.

Because the field is public, FrameEditorJobsTest reads it directly. The test waits for it to become non-null after opening with a wood frame item. It compares it with sameAs against the written wood bitmap and against asset frames such as classic_1.png and classic_2.png. These tests have to switch to the new name, and they should keep proving that the first setter argument becomes the overlay. The setter's comments and the view's doc comment also need the new name. Anything else in the project that touches maskBitmap2, such as the drawing code or fragments, probably needs a look too, so the rename is complete and the build still compiles.